When a web page in the app's web view (for example the sign-up agreement page) has a file input, the user can pick a file or take a photo, but the page never gets it. The chosen file should reach the page. A cancelled pick should leave the input empty.

MFActivity's onActivityResult only handles the Google sign-in result. Any other request code falls through. The web view's chooser probably starts its picker with request code 9001 and parks the pending callback in CustomWebView.filePathCallback, so the result reaches the activity and is dropped. The page's callback is never invoked, which likely also stops the input from opening another chooser.

I'll add a branch for requestCode 9001 that runs only while a callback is pending. On RESULT_OK it passes the intent's data Uri, or falls back to CustomWebView.photoPath when a camera capture returns no data. On cancel it passes null. Afterwards it clears the callback so a stale one is not reused. I'm dispatching in the activity instead of inside the web view because results only arrive at the activity. A test should open the chooser from the agreement page and check that the request code is 9001. It should then deliver a content Uri with RESULT_OK and assert that the callback receives exactly that array.